If the app restarts and the user adds a common phrase before the phrases saved in an earlier run have been read back, the saved phrases risk being lost or replaced by the single new one. Adding a phrase should always keep the previously stored phrases, with the new one listed first. This behaviour needs a test so it does not quietly break.

Common phrases live in two places: the in-memory list held by ExpressionRepository and a copy persisted in MMKV under "useful_exp_data" as a UsefulExpBean. After a restart, the in-memory list is probably empty until something reads the stored copy. If UsefulExpViewModel.addUsefulExp runs in that window and the repository builds the new list from its in-memory state alone, the result would be just the new phrase, and saving it would overwrite the stored ones. The existing tests in UsefulExpTest cover adding, editing and refusing an empty phrase, but always from a state the repository already knows, so this ordering is never exercised.

I want a test that reproduces the restart state instead of reasoning about it. After logIn, I set the repository's list to empty so it holds nothing from this run, then write a bean with one phrase, id 7 and "早上好", straight into the default MMKV under the same key, as an earlier run would have left it. I then start WorkbenchActivity with Robolectric, take the UsefulExpViewModel from its ViewModelProvider, attach the view, add "晚上好", and wait for successLiveData to become true. The assertion compares the full ordered list of commonPhrases with "晚上好" followed by "早上好". That checks both that the stored phrase survives and that the new phrase goes first. Whether the current add path already merges with the stored copy still needs a look; this test shows it either way.